Request types are bare integers scattered across the network module and the logic classes, such as 2 for images and 3 for the mnav config call. Readers must guess their meaning, and a mistyped number fails silently. Every type should be referred to by a readable name.

In NetWorkModule, sendRequest caches any request whose type is not 3 while LoginLogic reports an mnav call in progress. It then routes type 2 to imageThread so image loads don't compete with the normal client. The loop that flushes cacheRequset makes the same type 2 check. The comments have to explain what 2 means. The same literals are repeated in the senders and response handlers of ImageLogic, LoginLogic, ChannelLogic, ActorLogic, UpdateLogic, MovieListLogic and MovieResourceLogic, so a mismatch between setType and the switch would go unnoticed.

I'll use named constants on Request, such as REQUEST_TYPE_IMAGE and REQUEST_TYPE_MNAV, and replace each literal at both the setting and the checking side. An enum would force changes to getType/setType and every switch, which is more churn than this needs. The constants must be compile-time ints so the case labels still compile. Each constant needs to keep its exact value, 2, 3, 24, 72, 101 and so on. A test should confirm that image requests still reach imageThread and that only non-mnav requests are held during mnav.